Scrolling the sticker browse screen to load the next page leaks resources. Each page fetch starts a fresh set of background network threads that are never shut down, so long browsing sessions pile up idle threads. Paging should reuse what is already running, and closing the screen should release it.

In BrowseStickersActivity, loadPage builds a new Volley request queue on every call. Every new queue starts its own NetworkDispatcher threads, and nothing ever stops them. So each page loaded from scrolling adds more threads that stay alive until the process dies. CategoriesActivity also creates a queue and never stops it. The sticker decode task's stream is never closed either. My fix is to keep one queue as a field, create it lazily on the first page, and stop it in onDestroy. The null check there matters because the queue may never have been created. I prefer this to a process-wide singleton because tying the queue to the activity's lifetime is simpler and matches when requests still matter.

The test should pin down the count of live NetworkDispatcher threads. I count it from Thread.getAllStackTraces() after the first page has loaded, scroll to trigger the next page, wait until the adapter holds 151 items, and assert the count has not changed. With the old code the count would grow, because the new queue starts fresh dispatchers. The test needs an import of Volley's NetworkDispatcher.